The "mine" tab fragment is out of step with the rest of the app. It still goes through the old in-house event-bus wrapper and older helper entry points, while the home screens now post and receive through the standard EventBus and the shared base-library helpers. This screen must keep receiving the HomeFriend refresh posted from the home tab and the sticky UserInfo update. It also needs to build against the current config, settings, image, dialog and toast helpers. The profile view, grid spacing, beauty-settings confirmation and accept switches should behave exactly as they do now.

Right now MineFragment registers with ChatCache.getInstance() in initDo and unregisters in onDestroy, guarded by isRegistered. It receives two events through @EventSubscribe on the main thread. The first is a HomeFriend that triggers updateUserView(true). The second is a sticky UserInfo, applied only when its userid matches the user already shown. After the view is filled, the fragment pulls the sticky UserInfo back out with getSticky and drops it with removeSticky, so the next registration does not replay it. HomeFragment and HomeListFragment, and the bottle message holder in the chat UI, are moving to org.greenrobot.eventbus. HomeFragment posts its data with EventBus.getDefault().post. If this fragment stays on the wrapper, it probably never sees those posts, and the "mine" tab stops refreshing.

The fix is to use EventBus.getDefault() everywhere the fragment touches the bus. That covers register, the guarded isRegistered/unregister pair, getStickyEvent and removeStickyEvent. Both handlers take @Subscribe, and getData keeps sticky = true and ThreadMode.MAIN. I am not keeping a thin local wrapper. Every other screen talks to EventBus directly, and two facades over one default bus would only hide which instance a subscriber is on. The ThreadMode import needs a look: it has to resolve to the greenrobot enum, or the annotation will not accept it.

The rest is call sites that have to follow the shared helpers. The config fetch becomes ConfigManager.fetchConfig, the same call HomeFragment now uses. Its callbacks still ignore the result, because the call exists only to trigger the load when IconConfigManager has no config. The settings stream uses subscribe with an onError override, and updateAccept is consumed through subscribe with the same ResultCallback. ImageLoader2.load replaces loadImage for both the blurred background and the head image. ActionSheetDialog2.show replaces confirmLiveVideo in both places that open beauty settings. The failure path uses ToastUtils.show with the same string resource.

GridSpacingItemDecoration now comes from com.pingan.baselibs.widget, like HomeListFragment. The old local class took four separate spacing values, all ScreenUtils2.dp2px(10f). The base-library one takes the span count, one spacing and the includeEdge flag. Because all four values were equal, a single 10dp spacing with span 4 and includeEdge true should match the current layout. I still need to check that the library class applies that value both horizontally and vertically. The span must stay 4 to match the 4-column GridLayoutManager.

Edge cases. The sticky UserInfo must still be removed after updateUserView. Otherwise a stale profile comes back every time the fragment re-registers. The unregister guard in onDestroy must stay, so a second call does not throw on an unregistered subscriber. The accept flow must still change local settings, the switch and online status only on success, and only dismiss the dialog and toast on error. The renamed ConfigManager, SettingsManager, ImageLoader2, ActionSheetDialog2 and ToastUtils methods should be checked across the project. Further files are moving too, and any leftover ChatCache caller would split subscribers across two buses.

A test should cover five things. A HomeFriend posted on the default EventBus reaches getAdapterData and refreshes the view. A sticky UserInfo with the shown userid is applied and then gone from getStickyEvent. One with a different userid is ignored. Calling onDestroy twice does not fail. The bottom grid renders with the same spacing as before.